Date and month keys in DailyChallengeManager use an unclear helper, androidx.activity.b_2.e, to turn two-digit months and days into text. The same helper appears in many other places. It should be replaced by the standard integer-to-string conversion so the code is readable and the keys come out unchanged.

dateKey builds a key from the year, then the month, then the day. monthKey does the same with the year and month only. Any value below 10 goes through android.support.v4.media.a_2.d(value, "0"), which probably adds a leading zero. Any other value goes through androidx.activity.b_2.e. That name says nothing about what it does, and in this branch the value is simply a number of 10 or more. String.valueOf(int) states the intent plainly and drops the reliance on the helper, provided b_2.e is a plain decimal conversion, which still needs a look. I am leaving the padding branch as it is, because changing it would widen this edit and risk changing the key format.

The same replacement is needed wherever b_2.e is called. That includes the timer text in EnergyItem, the rank and unlock-level messages, and the user ID in SettingDialog, which in Kotlin becomes .toString(). Tests should pin down exact outputs at the branch boundary. For example, dateKey(2024, 9, 10) should be "20240910", dateKey(2024, 12, 31) should be "20241231", and monthKey(2024, 10) should be "202410". Existing stored keys then keep matching.